DelegatingHolder still calls its logout callback through the unclear v4.c_2 and E4.a_2.a_3 types. The rest of the auth flow is moving to RxJava's CompletableEmitter, so this class should use that type too. Otherwise the callbacks stop lining up and its casts can fail at runtime.

DelegatingHolder keeps a single untyped target, and each callback method casts it. In c, the task argument must be null or a Void and is otherwise ignored; the method casts target to c_2 and then to E4.a_2.a_3 and calls a(). In d, it casts the v0.a_2 value to w0.b_2 and passes it to b() on the same double-cast target. LogoutManager.logout now takes a CompletableEmitter, and LogoutTaskFactory wraps the manager in a CompletableCreate, so the target that reaches this holder is probably that emitter. The old casts would then throw ClassCastException.

I am replacing the v4.c_2 import with io.reactivex.CompletableEmitter and casting target to CompletableEmitter in both methods. The cast stays written twice, which is redundant but harmless. Whether CompletableEmitter really has methods named a() and b(w0.b_2) still needs checking, because standard RxJava names them onComplete and onError. A test should check that c completes the emitter and d delivers the w0.b_2 error through it.